The chat screen has no automated check for live typing previews, which travel through the hub's chat group. Nothing confirms that what an agent types in the message box reaches the visitor's web chat while it is being typed, or that a visitor's preview appears on the agent's chat screen. A regression in either direction would go unnoticed until a user reports it. I want a test that covers both directions against a real visitor-side hub connection, so that losing typing previews fails the build.

The existing tests in this class open a chat through the Visitor helper, wait until ChatSession.instance.connection reports Connected, and then assert on what visitor.received collected. Those messages carry getFrom and getBody. That covers sent and received messages but not the hub's typing traffic. To watch the hub from the visitor's side, I plan to open a second HubConnection to the signalRHost resource with the "USR_TYPE=visitor" query. I will create a "chatHub" proxy and listen for "addMessage" callbacks that carry chatId, text and role. Hub callbacks arrive on other threads, so I will collect them into a CopyOnWriteArrayList that SignedIn.await can poll safely.

Ordering matters. The web connection has to be in the chat's group before the agent types, or the preview goes out before anyone can hear it and the wait fails for the wrong reason. So once the connection has started I will invoke "Relogged" with visitor.chatId, visitor.name and visitor.visitorId, add a "joined" marker when that call completes, and wait for the marker. Then I set messageEditText to "Let me " and expect the entry chatId, "Let me ", "Operator". I keep the trailing space so the test shows that partial text goes out as typed.

For the other direction, the visitor side calls "InvokeMessage" with the chatId, "Thanks" and the role "Visitor". The test waits for typingContainer to become visible and requires typingText to read exactly "Visitor:Thanks...". The web connection is stopped in a finally block so a failure does not leave it open for later tests. Alongside this, the resume paths that register broadcast receivers first unregister them, so each receiver is registered once. That is probably relevant because the chat screen now gets resumed again within a single test run.